Typing a phone number on the profile screen crashes when the person has no mobile number stored yet. The field should instead take the typed number, so someone whose profile lacks a number can enter one without the app failing.

The inverse binding listener for the phone field reads the live person and calls parse with the typed text. As a fallback it passes getMobileNumber().longValue(), and that fallback exists so that clearing the field keeps the stored number. getMobileNumber returns a boxed value. When it is null, the unboxing throws before parse runs, even when the text is a valid number.

I am switching the fallback to ViewDataBinding.safeUnbox, which turns a null into 0. That is the same helper generated binding code uses elsewhere, and it is simpler than wrapping the expression in a null check. The behaviour then becomes: valid text is stored, text that does not parse falls back to the old value, and that old value is 0 when nothing was stored. I am updating the comment to say so. A test should set mobileNumber to null, type "9121234567" into edtPhone, and assert the person then holds 9121234567L.